The Helpers screen in the driver app is an empty placeholder, so a driver cannot see, open or add their helpers. It should list the signed-in driver's helpers from the API, with each row showing the helper's name and cell number underneath. Tapping a helper should open it for editing, and an add button should start a new one. The list must refresh whenever the screen is shown again, so edits appear right after saving. Failed loads should show the same connection alert the other screens use, not fail silently.

The fragment today is only a class declaration with no view and no logic. Opening Helpers from the menu therefore gives nothing useful. The sibling screens for vehicles, rides and notices follow one pattern: inflate a layout, hide the toolbar's online switch, set a title, load a JSON array through Volley with the bearer token, fill an adapter, and show a progress dialog and an alert around the request. I want Helpers to look and behave the same way, so I will follow the vehicle list most closely. It has the same edit-or-add flow.

For the rows I am using an ArrayAdapter of strings on the platform's two-line item layout. text1 holds FullName, and getView fills text2 with CellNumber from a parallel assistants list. RidesActivity uses a typed adapter with its own row layout. That would mean another layout file for two plain lines, which isn't worth it here. The catch with a parallel list is that assistants and the adapter must stay in step: the same position means the same helper. So on every successful load I clear both, then add to both in the same loop. The click handler and getView then index assistants by the adapter position.

Tapping a row stores that helper's DriverAssistantId with setEditDriverAssistantId and sets the last activity to "Helper" before starting AssistantActivity. The add button does the same with id 0, which AssistantActivity is meant to treat as an insert. AssistantActivity returns to the menu after saving, and the menu is probably meant to reopen this list when the last activity is "Helper". That is why the load goes in onResume rather than onCreateView. Coming back after a save, or from anywhere else, reads the list again.

The request goes to the AccessURL preference plus /api/driverassistantbydriver with the driver id. It sends Content-Type and the Authorization bearer header, uses a DefaultRetryPolicy of (0, 1, 1.0f) like the vehicle list, turns caching off so stale helpers never show, and goes through the high-priority queue. Gson turns the response into a list of DriverAssistant. A JsonParseException and a VolleyError both log under errorListAssistant and call ShowAlert, which hides the progress dialog first so the screen is never stuck on "Loading...". On success I hide the dialog after filling the list. onDestroyView also hides it, so leaving mid-request does not leak the dialog's window.

Other pieces need checking or adding alongside this. The fragment_list_assistant layout needs lstAssistant and btnAddAssistant. The DriverAssistant model must have the fields used here: DriverAssistantId, FullName and CellNumber. AppController has to provide setEditDriverAssistantId, setLastActivity, getDriverId, getToken, JSONArrayCallback and addToRequestQueueHigh. I still need to look at how the menu activity routes "Helper" back to this fragment, and how AssistantActivity reads the edit id.

A test should pin down several things. The rows show the name with the cell number below it. Tapping row n sets the edit id to the nth helper's id and "Helper" as the last activity. The add button sets id 0. Returning to the screen triggers a fresh request, and the list is replaced rather than appended. A failed or unparseable response dismisses the progress dialog and shows the alert. It is also worth checking an empty array, which should give an empty list with the dialog hidden.